Several screens convert dp to pixels through a SmartRefreshLayout helper with an unclear name, `com.scwang.smartrefresh.layout.a.b.a`. Callers should use the library's readable `DensityUtil.dp2px` instead, so the code is easier to read and keeps building against the library's public API, with every size unchanged.

In `DraftAudioAdapter.onCreateLayoutHelper`, the code imports `com.scwang.smartrefresh.layout.a.b` and calls `b.a(12.0F)`, then returns a plain `LinearLayoutHelper`. The name says nothing about what the call does; the other call sites only suggest it is a dp-to-px conversion. Many places use the same helper: adapters, dialogs, popups, tag views, image loading and the refresh header. So I am switching every caller to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which presumably does the same conversion, rather than adding a wrapper of our own. In this file that means swapping the import and the call. Note that the 12dp result is thrown away and was never applied to the helper. I am not changing that here, but whether a margin was meant needs a look.

Other files change the same way, some using the fully qualified name and some an import. In Kotlin, `DynamicCircleProgress` assigns the result to `paint.strokeWidth`, so I need to check that `dp2px`'s return type fits there and in the Glide `options.a` override call. A test should pin down that, at a known screen density, the converted pixel values match what the old helper returned. Every call site should also compile with no leftover `a.b` references.